NextServiceFlowQuery and its sibling hand-written Apollo queries no longer compile against the Apollo 3 Query interface. Their variable types and overrides do not match what the operation contract expects. They should compile and behave like generated operations, so that the network layer can execute them again.

NextServiceFlowQuery types its input as s0_2<NextServiceDeliveryActionInput>. That is an alias for Optional.Present, so a caller can only ever pass a present value, and the inner type is non-null. Apollo 3's Query contract also expects a rootField() override, which this class lacks. Other hand-written queries have the same kinds of gaps. Some fields are Present rather than Optional, inner types are non-nullable, and some classes implement a raw Query with no type argument. I am changing input to Optional<NextServiceDeliveryActionInput?>, written fully qualified so it does not clash with the s0_2 alias. That matches how Apollo models a nullable GraphQL variable: it can be Absent, explicitly null, or present.

For rootField() I am building a CompiledField named "data" on the project's Query.type. This is the same one-liner I am putting in each sibling query, because none of them has compiled selections. Callers that pass s0_2(...) probably still compile, since Present is an Optional, but they need a look, along with the serializer that writes input. Tests should check that Absent omits $input and that a present value serializes as it did before.